The shop detail click handler still refers to several types through short, meaningless names such as `v_2`, `b_2` and `g_2`, even though they are ordinary library types: Kotlin's property reference and pair types, and Material's alert dialog builder. Neighbouring code in the shop detail screen, search and campaign screens is moving to the real names, so this file now stands out and is hard to read and search. It should name those types the same way the rest of the code does. Behaviour must stay exactly as it is: the debounce, the dialogs, the intents and the results.

Each branch of `ShopDetailClickListener.onClick` for ids 3 to 8 follows the same pattern. It checks that at least 1000 ms have passed since `ClickDebounce.lastClickTime`, updates that timestamp, and copies `ShopDetailDialog.heightProperties` into a local typed as `v_2[]`. It then does its own work: map lookup, selecting the shop, opening the pickup or parking URL, dialing, or sharing. In the map branch, when there is a context, it also builds an alert dialog through a `b_2` builder using style 2132082693 and the strings 2132017400, 2132017399 and 2132017876. The imports also include `Y8.g_2`. None of these names says what the type is, which makes the file hard to follow next to code that already uses readable names.

From the sibling files it is clear what these are. The locals copied from `heightProperties` are now typed with `kotlin.reflect.KProperty` in `SpecialHoursToggleListener` and `SpecialHoursPreDrawListener`. `I3.b_2` becomes `MaterialAlertDialogBuilder` in `PrinolinResultHandler`, `DebouncedClickListener` and `CampaignDetailAction`. `Y8.g_2` becomes `kotlin.Pair` in `AttachmentFunctions`. So the fix is a rename to the library names, done the same way here as elsewhere. I prefer importing the real types over writing fully qualified names at each use. `DebouncedClickListener` used `I3.b_2` inline before, and that is exactly the noise I want to remove. Importing also keeps this file consistent with the others.

The `heightProperties` locals (`properties`, `pickup1`, `parking`, `callRental`, `shareUrl`) are assigned and, in the branches I read, not used afterwards. I am tempted to drop them, but that belongs in a separate cleanup. Reading the static field may also trigger class initialisation, so I keep the assignments and change only their declared type. That means `ShopDetailDialog.heightProperties` must itself be declared as `KProperty[]`. I still need to check that the declaration in `ShopDetailDialog` matches, otherwise these assignments will not compile.

The builder needs care. The variable type changes to `MaterialAlertDialogBuilder`, but once the `I3.b_2` import is gone, every other reference to `b_2` in this file has to change as well. That includes the constructor expression that creates the builder. If one is missed, it either fails to resolve or quietly binds to some other `b_2`. I also need to check that the `h`, `b` and `d` calls still resolve on the renamed type. They should, since the other files keep calling `h`, `b`, `d` and `e` on `MaterialAlertDialogBuilder`. The same applies to `Pair`: I need to find where `g_2` was used in this file and update that use along with the import.

The edge cases are all about keeping behaviour unchanged. The debounce comparison stays at `>= 1000L`. The detached-dialog case still only prints the stack trace when `context` is null. The style and string resource ids stay as numeric literals. The pickup and parking branches still do nothing when the object or its URL is missing. I leave the imports I cannot yet name, such as `Da.p_2`, `I4.a_2` and `l3.d_2`, untouched rather than guess.

For verification, the main check is that the module compiles with no reference to `t9.v_2`, `I3.b_2` or `Y8.g_2` left in this file. A test should then cover the map click when no activity can handle the intent and the context is present, asserting that the error dialog appears with the same title, message and button. A second click within a second should do nothing. The select-shop branch should still publish under "request_select_shop" with "bundle_select_shop".